The device-facing calls in the streaming code use single-letter names like c(), f(), g(), a(), and a shared counter called w. This makes the media, audio and event loops hard to read and maintain. The calls and the counter should get descriptive names, with no change in behaviour.

In MediaReceiveThread, the loop calls session.device2.c() to fetch each frame. While videoRunning is set, it skips empty frames without sleeping. It also adds each frame's length to the static CameraDevice.w. Nothing in the name c() says it returns video data. Nothing in w says it is a running byte total, and that total is also bumped by the audio thread and by sendAudioData. I'm renaming across the board: c() becomes getVideoData() and w becomes byteCount. The same pass gives the audio, event, PTZ and open calls in the sibling classes descriptive names.

The renames have to land together in every caller, or the build breaks. The counter is shared static state, so the video, audio and send paths must all point at byteCount. Behaviour must not change. Empty-frame skipping, frameType assignment and the snapshot path stay as they are. A test should check that byteCount still grows by each received frame's length.